The class that drives a device's remote link to a controller still compiles against the old connect model. The link layer around it has moved on: the link session, the session hub and the listen-together session now use the newer message, refusal-code, connection and logger types. As a result this class no longer fits its neighbours, and the link side cannot build or talk to them. It needs to work with the current model without any change in behaviour: the handshake and retries, refusals, commands, marks, radio requests, state and delta handling, and the log output should all stay as they are.

Right now RemoteLinkSession imports the old `Message` and `Refusal` types and takes a `Connection` from its `controllerFactory` and `handshakeRunner`. It defaults `retryDelays` to `BackoffSchedule.DEFAULTS` and logs through `Logger.instance`. On the `LinkSession` it creates, it calls `isOpen()` as a function and wires callbacks through `setOnFrame`/`setOnClose`. The neighbouring code has already changed shape. `LinkSession` now takes a `Connection2`, queues `Message2`, and exposes `onFrame` and `onClose` as plain `var` properties. `SessionHub` sends `Message2.State2`, and `ListenTogetherSession` refuses with `ErrorCode2` values. This class is the one left behind, so its types no longer line up with what it passes and receives.

The fix is a straight migration, not a redesign. I move every message construction and match to `Message2`: `Command`, `Mark`, `Radio` and `Resync` on the send side, and `State2`, `Delta`, `Ack`, `Error` and `Bye` on the receive side. `LinkState.Refused` carries an `ErrorCode2`, and the "no signed-in user" path uses `ErrorCode2.NOT_SIGNED_IN`. The connection type becomes `Connection2` in the constructor parameters, in `pendingController` and in `attemptHandshake`, and the direct pairing path goes through `PairingClient2.connect`. The callbacks become property assignments. `isOpen` is read as a property; I should confirm `LinkSession` really exposes it that way, along with `BackoffSchedule.delays`.

I could keep thin adapters that translate the old types into the new ones. I'd rather not. Adapters would leave two vocabularies alive in the link layer, and the neighbouring classes have already committed to the new one. Renaming in place keeps one model.

Several accessors change meaning with the types. `PlaybackAction.tag` becomes `name`, both for `lastCommand` and in the log line. Error and refusal labels become `.code`, and `ItemMark.label` becomes `itemId`. The state's playback field is `status` instead of `state`, so `applyCommand` has to copy with `status =`. The state log prints `status.wire`. `ErrorCode` itself stays as the result type for commands, marks and radio, with `ErrorCode.FAILED` as the fallback. A `Message2.Error` completes the pending deferred with its `code`, so I need to check that this field is still an `ErrorCode` and not an `ErrorCode2`.

The behaviour has to stay exactly as it is. Play, Pause and Stop set the optimistic local state, with Stop still mapping to PAUSED, and Toggle flips between PLAYING and PAUSED. The queue revision goes out only for index-based actions. A delta is applied only on a matching `queueRev` and keeps the previous queue; otherwise it triggers a `Resync` and is dropped. Acks complete with null, and unanswered requests are removed after the timeout. Retries also stay the same: the first failure shows Connecting when no state has arrived, later failures show Reconnecting, and when `retryDelays` runs out the state becomes Lost and `onGaveUp` fires. A refusal stores the code, stops running and calls `onGaveUp`.

Tests should pin down the following. A missing user yields `Refused(NOT_SIGNED_IN)`, and a refused handshake surfaces the controller's code. An index-based command carries the current `queueRev` and others send null. A delta on a mismatched revision sends `Resync` and leaves the state untouched, while a matching one keeps the old queue. An ack resolves `sendCommand` to null, an error resolves it to its code, and no open link returns `ErrorCode.FAILED`. The retry sequence should end in Lost after the configured delays. A fake `Connection2` plus `handshakeRunner` makes all of this drivable without a network.